The faction screens carry two small oddities. The overridden `setStatusBarStyle` has a second parameter named `shouldIfyOverlapsContent`, which is unclear and says nothing useful. The top spacer lookup casts to `View` for no reason. Both should be tidied so the code reads cleanly and matches across the related activities. Behaviour should stay the same.

In `FactionActivity`, `setStatusBarStyle(int color, boolean shouldIfyOverlapsContent, boolean hasDarkFont)` overrides the `BaseActivity` method with an empty body. The parameter name is unclear. `transparencyBar` describes what the flag probably controls, a transparent status bar. Renaming a parameter on an override changes neither the signature nor any callers, and the body is empty, so nothing inside depends on it. `CreateFactionActivity` has the identical override and gets the same rename so the two stay consistent. The base class's own parameter name still needs a look to confirm it matches.

On API 19 and above, `onCreate`-style setup sets the `topLine` spacer height to `OtherUtils.getStatusBarHeight(this)` by way of `((View) findViewById(...))`. That cast adds nothing, because `getLayoutParams()` is reachable on the returned view. I drop it. In `CreateFactionActivity` that leaves the `android.view.View` import unused, so it goes too. In this file I only remove the cast. No behavioural test is needed beyond confirming both screens still compile and lay out the spacer under the status bar.